In BooleanThunk, the theme branch reaches ThemeStorage through an unclear type from package Z5 and a static theme setter, so the class doesn't build cleanly. It should call the theme store's real API. A true flag must still save "light" and false must still save "dark".

In the default branch, BooleanThunk reads ThemeStorage.state into a local of type g0_2, from the Z5 package, and never uses it. It then calls ThemeStorage.setTheme with "light" or "dark". The purpose of g0_2 is unclear, and the local does nothing, so I'm dropping both the local and the import. ThemeStorage is probably a Kotlin object, so Java code should reach its member through INSTANCE instead of a static call. I'll point the branch at ThemeStorage.INSTANCE.saveTheme. Before I commit, I need to check that saveTheme is really the persisting method there and that nothing relied on reading state first.

The other branches and the Unit return stay as they are. The mapping of true to "light" and false to "dark" must not change. A test should invoke the thunk on the default selector with each flag, then check the stored theme and that the result is Unit.INSTANCE.